The efforts screen's month picker has no test guarding its layout. The months should sit in calendar order, with January to June in the first row and July to December in the second, so the picker reads naturally. A test should fail if that order or split ever changes.

The screen exposes `monthButtons` along with two row containers, `monthsButtonsContainer1` and `monthsButtonsContainer2`. The existing test in IterationsEffortsTest already checks the week-day buttons, including their order relative to the locale's first day and their untinted background. Nothing checks where each month button sits in the rows. That placement is the visible contract: twelve months split into two rows of six, in calendar order. A refactor that builds the rows differently, or changes their size, could shuffle or mis-split them without any test noticing.

The simplest check is in the same test, next to the week-day assertions. For each index from 0 to 11, I assert that `monthButtons[month]` is the child at `month % 6` of the first container when the month is below 6, and of the second container otherwise. Comparing view identity through `getChildAt` pins both the order and the split at once, which is better than checking labels. No production change is needed. This only locks in the arrangement the screen already has.